Several footer status constants in FooterViewHolder have names that don't say what they mean. STATUS_LOADING_SILENT actually shows the "— 已全部加载 —" end text, STATUS_LOADING_BUSY hides the loading block, and STATUS_STEP_5 and STATUS_STEP_6 say nothing at all. Callers pick the wrong status or have to read the switch to know what each one does. Please give them names that match their behaviour, with no change to what is displayed.

Today the status switch sends STATUS_LOAD_MORE to showLoading with CODE_SHOW_LOADING. Value 2, named STATUS_LOADING_SILENT, goes to showEndText with the all-loaded message, so "loading" is simply wrong for it. Values 3, 5 and 6 all fall through to showLoading with CODE_HIDE_LOADING, which the comment says uses INVISIBLE so the footer keeps its height. Their names are BUSY, STEP_5 and STEP_6, and none of them says "hidden". I'm renaming them to STATUS_ALL_LOADED_PLAIN, STATUS_PAGE_LOADED, STATUS_INITIAL and STATUS_LOADING_HIDDEN. The latter three still share the hidden branch, so the names describe the caller's situation and not a distinct rendering.

I'm keeping the integer values 2, 3, 5 and 6 the same, so any code that stores or compares raw ints still behaves as before. Because this is a rename of public static fields, every reference elsewhere in the project has to be updated, and I still need to search for them. I'm not adding aliases, since the old names are the confusion I'm trying to remove. I'm also not merging 3, 5 and 6 into one constant, because callers may pass each for a different reason. A test should check that each value still leads to the same show method, code and text.